The stopwatch lap code sets up its layout transition and lap label with bare integers such as 0, 2, 17 and -16776961. No one can tell at a glance which transition types, gravity or colour these mean, and the values are easy to get wrong. The same settings should be written with their named Android constants, and on-screen behaviour should stay exactly the same.

When a lap is recorded, StopWatchFragment calls layoutTransition.setAnimator(0, null) and setStartDelay(2, 0L), then sets the new TextView's gravity to 17 and its colour to -16776961. These line up with LayoutTransition.CHANGE_APPEARING (0), LayoutTransition.APPEARING (2), Gravity.CENTER (17) and Color.BLUE (0xFF0000FF, i.e. -16776961). Switching to the constants changes no runtime values: the same animator is turned off, the same start delay is cleared, and the label stays centred and blue. I want the named constants rather than inline comments because the constants are checked by the compiler and say what they mean where they are used. The file needs imports for android.graphics.Color and android.view.Gravity.

MainActivity gets the same cleanup for its drawer edge, using Gravity.START in place of 8388611. Its vague local variable is also renamed to currentTitle. No test needs to change. A check could confirm that a new lap label has Gravity.CENTER and text colour Color.BLUE, and that the lap container's transition has no change-appearing animator.